Reading the tag history with comandoLeituraIdTag declares its result as a write record (GravacaoIdTag) instead of a read record. Callers have to keep a raw ComunicadorResposta and cast the result to LeituraIdTag. The method's declared type should match what it actually returns, so callers get a typed result directly.

Right now comandoLeituraIdTag is declared as ComunicadorResposta<GravacaoIdTag>. On the CBC_06_HORUSTECH path it sends "?A80", parses the sensor number, read-record number and date, and builds a raw ComunicadorResposta. The test treats the result as a LeituraIdTag, so the generic parameter looks wrong. Because the generic doesn't match, the test stores the response as a raw ComunicadorResposta and casts getResultado() to LeituraIdTag. That is noisy, and it breaks at runtime instead of at compile time if the types drift.

I'll change the declared return type, and the type argument at the construction site, to LeituraIdTag. I'm keeping the raw ret2 variable and setResultado(g). The object g probably has to be a LeituraIdTag already, given the setters it receives and the test's cast, but I'll check where it's declared. Any other callers that assumed GravacaoIdTag need a look. In the test I'll call getResultado() directly, with no cast, and keep the assertions on the sent "(?A80)", the tag code, sensor "03", and register "0007".